When a user takes a photo from the create screen and Android destroys and recreates the activity while the camera is open, the captured image is lost and an "operation failed" toast appears instead. The photo should survive activity recreation and go on to be processed normally.

In onActivityResult, request code 3012 is the camera return path, and it bails out with the operate_failure toast when cameraUri is null. The existing comment admits the problem. cameraUri is only a field, so it is not kept in saved state. If the system kills the activity while the camera app is in front, the activity comes back with that field null, and the photo the user just took is reported as a failure. A null URI after a failed upload is a separate, intended case and stays as it is.

The simplest fix is to persist the URI through the instance-state bundle. I'll write it in onSaveInstanceState under a key like "camera_uri" and read it back in onCreate when savedInstanceState is non-null, before initViews runs. A Uri is Parcelable, and a null value is fine to put and get. The null check and its toast remain for the upload-failure path, and the comment should drop the recreation part. A test should recreate the activity between launching the camera and delivering RESULT_OK for 3012, then check that the photo goes on to be processed.